The view-binding code in activities such as EventDetailsActivity and EventEditActivity reports a missing required view through a helper class with an opaque two-character name. Nobody reading the binding failure path can tell what it does. The helper should have a descriptive name so the failure path reads clearly.

When the bind method cannot find a required view, it builds a message, "Missing required view with ID: " followed by the resource name, and passes it to c2.f. It then returns null. The names c2 and f say nothing about what happens to that message. Going by the message text and its use here, the call probably raises a null-pointer style failure. I want to rename the class to Checks and the method to nullPointer so the intent is visible at the call site. I'll confirm the method's body before I settle on that name. The message and the return null after the call stay exactly as they are.

This is a rename only, so behaviour must not change. Every caller needs updating, and the import swaps from unnamed.c2 to unnamed.Checks. EventEditActivity has the same pattern, and other binding classes probably do too. A good test binds a layout with a view left out and checks that the same exception type and message still come out.